The navigation toolbar adapter no longer builds against the reworked category module. The item-click callback type it extends has changed shape, the category item model lives in a different package, and the item binding now inflates its own layout and exposes its item through a setter. The adapter needs to compile again while behaving as before. Tapping a toolbar entry should still report that entry to whatever `onItemClick` is set at click time, including a handler assigned after the holders were created.

Today the adapter builds one anonymous `DialogState()` subclass that overrides `clickHandler()`. Every `HandlerHolder` shares it, and it forwards through a `clickAction` lambda that reads `onItemClick` when a click happens. `DialogState` is now an interface with one `callbackSet: (Any?) -> Unit`, which `NumberPickerAdapter` and the small picker binding already use. So I implement the interface without a constructor call and route `callbackSet` into `clickAction`, casting the argument to `CategoryItem`. Storing `onItemClick` straight into `callbackSet` would be shorter, but it would capture the lambda at construction and break later reassignment. The comment promises that reassignment works, so the indirection stays. The cast only holds if the category item layout passes the bound item to `callbackSet`. The small picker binding passes a position instead, so that layout's click wiring still needs a look.

`CategoryItem` moves to `app.category`, and the binding imports it from there too. `CategoryItemBinding` now has a static `inflate` that loads `item_navigation_toolbar` itself. I use it and drop the `DataBindingUtil` and `R` imports from this file. The binding declares only an abstract `setItem`, with no getter that I can rely on. Kotlin property syntax probably won't resolve, so I call the setter directly. `getItems` already matches the `BaseAdapter` name that the picker adapter is moving to. I should still confirm that `HandlerHolder` takes the callback and binding positionally.

A test should pin three things. After reassigning `onItemClick`, a click on an existing holder delivers the bound item to the new lambda. All holders share one callback. A null item from `getItem` leaves the earlier binding in place.